Several GUI test classes each repeat the same boilerplate. They create a client, a car, a one-service budget and its items, read every page of a generated PDF into text, and assert that fragments appear. The copies have drifted. Some skip refreshing the client list, one reads only the first page, and another uses a bare assertTrue with a poor failure message. I want these tests to share a single way to build a test order, add items, extract PDF text from any path and check expected fragments. New tests should be shorter and fail with the full PDF text.

Right now the order PDF test class builds its fixture inside a package-private @BeforeAll. It logs in through Programa.entrar, inserts a Cliente with an empty document field, inserts a Veiculo, refreshes AllVeiculos and creates an ObsaTro with two items. It then waits until the order can be read back. Its texto helper takes a file name and prefixes Main.SETTINGS.PATH itself, and contem is private. PrintSolicitacaoTest and RelatoriosTest each carry their own version of the same client/car/order setup, and all three of PrintSolicitacaoTest, RelatoriosTest and PDFCliente2in1OVTest carry their own PdfReader code. They differ in small ways. RelatoriosTest skips AllClientes.updateAllClientes. The 2in1 test reads only page one. The solicitation test concatenates pages with no separator. That drift is the real problem: each copy is a chance to set up a slightly different world.

I will put the shared pieces in the order PDF test class, since it already owns the PDF reading and assertion helpers, and make them public static. The helpers are ordem(cliente, placa, servico, valor), item(Ordem, …) and texto and contem. The class itself must become public so other packages can import it. A separate utility class would be cleaner in theory, but Programa already serves as the test support class, and the order builder fits better beside the PDF test that uses it most. Keeping it here avoids adding a file.

ordem will do exactly what the forms do. It logs in, inserts the client, refreshes AllClientes, inserts the vehicle and refreshes AllVeiculos. It then builds the ObsaTro from Veiculo.getVeiculoById(placa) so the car comes from the loaded list, and adds one service item. item takes an Ordem rather than an ObsaTro so the sales order (TalmeNia) test can reuse it, and it takes values as strings so callers do not build BigDecimals. The client will now carry a CPF, 39053344705. The solicitation PDF prints the CPF, so its expected fragment has to change from 529.982.247-25 to 390.533.447-05. The CPF must be a valid one in case something validates it.

texto will take a full path instead of a name. The solicitation PDF lives in a subfolder ("ACME - SOLICITACOES\\…") and the sales order PDF has its own name pattern, so prefixing the path inside texto would fight those callers. This means the order test's arquivo becomes a full path. gerar deletes the path it is given, and the versaoFunc call builds its path with Main.SETTINGS.PATH itself.

There are edge cases. The @BeforeAll keeps the name ordem but with no parameters, so it overloads the public builder. That is legal, but I need to keep it static and package-private for JUnit. The 2in1 test used to assert the PDF has exactly one page. With texto joining all pages, that check goes away, though the three-way split on the header and the VISTO check on the second copy still pin down the two copies. Pages are now joined with "\n", which should not break any of the fragments it checks. RelatoriosTest loses its own Programa.entrar, but ordem calls it first, so login still happens.

As for testing, the existing assertions stay the real check. The order PDFs still contain the client, items and 171,00 total. The solicitation PDF shows the new CPF and the other fields. The reports still pick up REVISAO C4 approved today. The sales order keeps two copies with 91,80.